The Willofservalus item's right-click procedure, along with several other procedures, mixes two naming styles for the same game methods. The boss-cooldown check and the cooldown effect use one style while the rest of the code uses the other, so the project probably does not build. All of these calls should use the style the rest of the code uses. Summoning should behave exactly as it does today.

The procedure has three gates before summoning. The entity must not have the BOSSCOOLDOWN effect, it must stand in the cosmic_chaos:sky biome, and it must have a clear view of the sky. When all three pass, it applies BOSSCOOLDOWN for 18000 ticks at amplifier 0, but only on the server side. It then broadcasts the "Some chunks of land begin to feel unstable..." message before the delayed spawn. The problem is that only hasEffect and addEffect are spelled with readable names. Every other call in the file, such as m_204166_, m_45527_ and m_9236_, uses the m_-style names. Those two calls probably do not resolve against the classes the project builds with.

I will rename them to m_21023_ and m_7292_, the same forms the other procedures use for these methods. Converting the whole file, or the whole mod, to readable names would also be consistent, but it touches far more code than this needs. The same mismatch has to be fixed in VoideagleRangedItemUsed, VoideagleprojProjectileHitsLivingEntity and VoidscarfItemInInventoryTick. It also covers a malformed m128459_check call in StoneArmorChestplateTickEvent. Tests should confirm that the project compiles. They should also pin down the behaviour: with the cooldown active nothing happens and no message appears. In the sky biome under open sky, the cooldown is applied only on the server, and the message is sent.